The save state keeps a per-item inventory (how many of each item the player holds), but its whole API talks about "levels": adding a level, removing levels, counting free levels, getting level pairs. Anyone reading the store screen, inventory menu, crafting, battle rewards or the save-token handling is misled into thinking these calls touch character or stage levels, when they actually give and take items. The inventory methods and their backing storage should be named for what they are, across every caller, with no change to how items are stored, capped, counted or shown.

Today SaveState holds a byte array named levels, sized from DataManager's item count plus one and indexed by item id. addLevel increments an entry unless it is already at 99, removeLevel decrements it unless it is at 0, and both mark the cached pairs invalid. getLevelPairs and levelPairCount refresh and return that cache of id/count pairs. countFreeLevels counts the pairs whose item has a subtype other than 0. In StoreScreen2, showHint grants an item from actionParams[16], openLog checks whether any such items exist, selectItem consumes one, showSellList builds the list, and hasItem tests ownership, all through these "level" calls. The behaviour is right; the vocabulary is wrong, and that is the whole problem.

I am renaming in place rather than adding item-named wrappers over the old methods, because leaving both names would keep the misleading one alive and let new code keep using it. The storage field, the pair cache and its validity flag get renamed along with the public methods, so SaveState reads consistently inside and out. Every caller has to follow in the same sweep: this screen, InventoryItemMenu, CraftScreen, BattleUnit2's reward handling, GameWorld, HeroSelectPanel, and the save-token handling in GameScreen that takes item 47 and gives it back on failure. The compiler will flag anything I miss, but other callers beyond these still need a look, and I should check that any save serialisation reading the old field is probably just a field rename with an unchanged on-disk format.

One subtlety: showSellList sizes its arrays from the count of subtype-other-than-0 items and fills them with the same subtype filter, so the renamed count must keep exactly that predicate. selectItem's discarded pairs call only refreshes the cache and stays. A test should pin the 99 cap, the floor at 0, cache invalidation after add and remove, and that the battle-item count equals the number of sell-list entries.